The zipcode adapter on the edit-profile screen, along with several sibling adapters and views in the same module, does not build. It refers to resources through `R$layout`, `R$drawable`, `R$id` and `R$string`, and those names do not resolve against the module's generated resource class. The files need to compile against the normal generated `R` class so the module can be built and its screens used again. Behaviour must not change. The row still inflates the same cell layout, picks the same background for its position, uses numeric input, and shows the postal-code hint.

In `getView`, the adapter inflates `msc_option_cell_item` when no recycled row is passed in. It then sets one of four `menupanel_*` backgrounds depending on whether the row is the only, first, last or a middle row. It looks up `title`, `text_data` and `nextButton`, and sets input type 2 so the keyboard shows digits. `setDataText` clears the field and sets the hint from `location_postal_code`. The logic itself is fine.

The build failure comes from how the resources are referenced. The generated `R` class is a top-level class with nested classes `layout`, `drawable`, `id` and `string`. In source, those nested classes are reached with a dot. Written as `com.meldelix.sdk.wfn.manager.R$drawable`, the import asks for a top-level class with a `$` in its name, and none exists. The same pattern appears for nested listener interfaces elsewhere, such as `MSCHeaderView$MSCHeaderViewListener`, and those files probably need the same treatment.

I could keep one import per resource category, importing `...R.drawable` and so on, and leave the call sites as bare `drawable.x`. That reads poorly, and `id` or `string` as bare simple names invite confusion. Importing `R` once and writing `R.layout.…`, `R.drawable.…`, `R.id.…` and `R.string.…` is the usual form. It also matches what I am doing in the privacy-options adapter, `ErrorPopupUtil`, `MSCGamesView` and `MSCLobbyView`, so I will apply it uniformly. I still need to check that nothing else in this package declares a class named `R` that would shadow the import. I also need to check that every resource name used here actually exists in that module's resources, because a wrong name would only show up once the import resolves.

The change is purely one of references, so runtime behaviour should be identical. The first real check is that the module compiles. After that, a test should pin down the things that matter. With a single row, the only-row background is applied. With several rows, the first, last and middle rows get their respective drawables. The data field has input type 2. After `setDataText`, the text is empty and the hint comes from `location_postal_code`. Other files still using the `$` form will need the same fix before the whole module builds.